The generated GraphQL enum classes, such as PromptType2, build their schema `type` from in-house helpers: `EnumType` from a `v6` package and list builders from `collections.ListUtils`. These should use Apollo's `EnumType` and Kotlin's standard list builder, so the types match what the Apollo runtime expects.

Today PromptType2 declares a static `type` of `v6.EnumType`, named "PromptType", and builds its value list with `ListUtils.listOf` over TEXT, IMAGE and VIDEO. Sibling enums do the same thing but import `EnumType` from `schema` or `v6`, and use `ListUtils.asList` or `ListUtils.listOf`. Nothing ties these to the Apollo runtime. I point the import at `com.apollographql.apollo3.api.EnumType` and swap in `kotlin.collections.CollectionsKt.listOf`, because the file already depends on the Kotlin stdlib through `kotlin.enums.EnumEntries`.

I don't wrap the stdlib in another local helper. That would just bring back the indirection I'm removing. The schema name and the listed values stay exactly as they are, and UNKNOWN__ stays out of the list. Every other enum in the package needs the same two import swaps, plus the list call. Callers that read `PromptType2.type` probably expect the Apollo type now, so they still need a look. A test should confirm that `type` has the name "PromptType" and lists exactly TEXT, IMAGE and VIDEO, in that order.